The login-state accessor on AppPrefs is being renamed from isLoggedIn() to isLogin(), and the token getter from getToken2() to getToken(). Every caller, including the push handler for event messages, must use the new names so the project builds, with no change in behaviour.

Today handleEventMessage in PushModel acts only when orderDataCode equals PushMessageCode.CODE_EVENT_MESSAGE and AppPrefs.isLoggedIn() is true. After that it reads the messageId, and a missing messageId drops just that event. The accessor is probably being renamed on AppPrefs itself, so this call site, like the ones in SplashActivity, Stats, GuideActivity, LoginDialog, the receiver handlers and elsewhere, would stop compiling. I am not keeping a forwarding isLoggedIn() alongside isLogin(), because two names for one check would drift apart. The fix here is a direct one-name swap that leaves the condition and the PatchProxy dispatch branch as they are.

What matters is that isLogin() reports exactly the same login state that isLoggedIn() did. I still need to check AppPrefs to confirm that, and to search the project for any remaining isLoggedIn() or getToken2() uses. A test should pin down two cases. An event-code push from a logged-out user is ignored. A logged-in user still reaches messageId parsing.